When the main screen opens, it shows a login-success popup with a countdown. If the user leaves the main screen before the countdown ends, the popup stays on screen after its activity is gone. It should close together with the main screen, and a test should guard this.

Launching MainActivity shows a popup window after login. A countdown drives it, which probably dismisses it or updates it once time runs out. Nothing ties that popup to the activity's lifecycle. If the activity is paused, stopped and destroyed while the popup is up, the popup can outlive its window and stay showing. The delayed countdown callback can also still fire against a dead activity. The fix probably belongs in the activity's teardown: dismiss the popup there and cancel the pending countdown. Leaving the popup for the countdown to close on its own is not enough, because the activity can end before the countdown does.

The test builds MainActivity, idles until the shadow application reports a latest PopupWindow, then takes the activity through pause, stop and destroy. It asserts the popup is no longer showing. It then idles 10000 ms, well past the countdown, so that a leftover timer touching the destroyed activity would surface as a failure.